The debit note test that covers emailing, editing and deleting starts from a note written straight to the server by a test helper. It never goes through the app's own create screen, so it can pass even when a note made the way a user makes it does not email, edit or delete properly. That test also still prints a leftover debug line. Both debit note tests should start from a note made through the list's create button. The steps should be written once rather than copied, and the stray output should go.

The first test in the debit notes class does the whole creation flow inline. It opens the list from the side menu and taps floating_button. It saves once without a number and checks the "Enter" toast built from R.string.debit_note_no. It then types DN-1, opens the purchase picker through ivAddInvoiceManually and picks row 1. It checks that one product row lands in li_add_new_product, saves, settles, and expects DebitNoteViewActivity to open showing DN-1, Mehta Supplies and the net amount. The second test, emailEditAndDeleteADebitNote, skips all of that. It calls Notes.debitNote against a single purchase, so the note it emails, edits and deletes was never made by the screen. It also prints a "DNEDIT" line with the latest toast, which is debugging left behind.

That matters now because the debit note email screen is becoming a subclass of CreditNoteEmailActivity. It takes the vendor, purchase number, note id, number and date from the intent extras that DebitNoteViewActivity fills. A note seeded by a helper may not carry the fields a screen-made note does, so the email path should be tested on a real one. I would rather have both tests start from the same user path than keep a shortcut that can drift away from it.

I'll move the creation steps into a private static create(Activity list) that returns the view activity, keeping every assertion inside it: the missing-number toast and the single added product row. The first test then calls create(list) and keeps its own checks on the view's class and texts. For the second test, I need the same preconditions as the first. The helper picks row 1 of the purchase list, so it needs at least two purchases. I'll seed PUR-1 for Mehta Supplies and PUR-2 for Gupta Paper, the same pair the first test uses, so row 1 probably resolves to the same purchase in both. Which purchase is row 1 depends on how the picker orders its list. Sharing the seeding keeps that consistent rather than guessing per test.

After creation, the second test backs out of the view with onBackPressed and reopens the list from the side menu before tapping row 0. That matches what it did before, opening the list fresh, rather than reusing the view the helper returned. I could have made create take the login and seed the purchases itself. Keeping seeding in the tests leaves the helper about the screen only, and the first test still asserts the empty list before creating.

The helper should keep checking that the toast appears when the number is blank, that exactly one product row is added, and that saving leads to the next activity. The email, edit and delete assertions stay as they are. The delete still finishes the view, and the list shows li_no_data afterward. The println goes. Other tests are moving the same way: the challan tests now open their screens from the side menu through Screens instead of building activities directly.